The booking rules list's row holder assigns view lookups straight into non-null TextView fields, and that assignment is probably no longer accepted now that the lookups come back as nullable. The project needs to build again, and the rows must still show each rule's title and description.

BookingRulesViewHolder looks up ViewIds.textRulesTitle and ViewIds.textRulesDescription as MyWellnessTextView and stores them in fields typed as non-null TextView. That probably only compiled while findViewById returned a platform type. If the lookup is now seen as nullable, the assignment is a type mismatch. The same pattern sits in the other BookingRulesAdapter and in RecordsAdapter, so they need the same fix.

I could make the fields TextView? and use safe calls wherever they are bound. That spreads null checks into the binding code, and a row missing its view would quietly show no text. requireViewById would depend on a minSdk I still need to check. Asserting with !! keeps the fields non-null, so nothing else changes. If the row layout ever lacks one of these ids, the holder fails when it is created, not later during binding. A test should inflate a booking rules row and check that both texts are set.